The "Mine" menu adapter takes its layout and icon resources from hand-kept holder classes with unclear names (`AdLoader2`, `Drawables`). Nothing ties those constants to the resources the build actually produces. The adapter also spreads its string lookups across two separate decoder classes in a guard package. The same mix of per-module holder and decoder classes shows up in other screens too, such as the lottery widget, the wifi state adapter and the Baidu news source. I want every screen to resolve resources through the app's generated resource class and to use a single shared string helper. That removes the chance of resource ids drifting out of sync and lets the duplicated helpers go away.

Right now `MineMenuAdapter` inflates its row with `AdLoader2.mine_item_menu`. In `bind` it picks icons through `Drawables.mine_icon_phrase`, `mine_icon_setting`, `mine_icon_about` and `mine_icon_lottery_card` for types 3, 4, 5 and 1. Types 0 and 2 go to `playLottie`, and any other type returns without doing anything. All the messages for `Intrinsics` null checks, the `NullPointerException` text and the lottie asset names come from `StringDecoder.decode` or `StringDecoder2.decode`, both from `app.guard.strings.decode.runtime`. Each call passes an empty byte array and an integer key.

The problem is that these resource constants are a second, manual copy of ids that the Android build already generates. If a layout or drawable is renamed, added or re-numbered, the holder class can fall out of step with no compile error. The adapter could then inflate the wrong layout or show the wrong icon. The decoders are split up for no clear reason. This file uses two of them, and other modules have their own (`ByteDecoder`, `TextDecoder`, another `StringDecoder2`, a `StringDecoder` in a different package). Every call site has the same `decode(byte[], int)` shape, so one shared helper can serve all of them.

I could fix the holder classes and keep them. But that still leaves two sources of truth, and they also hide the references from lint and resource shrinking. The generated `R` class for the app package is the one the build guarantees, so I'm switching to `R.layout.mine_item_menu` and the matching `R.drawable` entries, and removing the `AdLoader2` and `Drawables` imports. For strings I'll import the shared `app.strings.StringDecoder` and route every call through it. I'm keeping each integer key exactly as it is, so 240, 171, 186, 243, 176, 25, 232, 218, 153, 80 and 38 stay paired with the same call sites. The one thing I need to confirm is that the shared helper returns the same result for a given key as the two old classes did. Those two classes may not have agreed with each other, so that needs a look before relying on it.

The edge cases are mostly about resolution. The names `mine_item_menu` and the four `mine_icon_*` drawables have to exist as resources visible to the `cn.aovandroidskg.dtwctscool.ttr` R class. If this file lives in a library module, its resources probably merge into that package, but I should check. The switch statement keeps its structure: types 0 and 2 still go to `playLottie`, and unknown types still fall through to `default` and return. Only the source of the ids and strings changes.

The same rewrite has to happen in the other modules. The lottery `ResidueDegreeView` moves its layout and view ids to `R` but still reads attributes from `LotteryStyleable`, and I'll leave that as it is for now. The wifi `WifiStateAdapter` and `NewsBaiduImpl` get the same treatment. After that, the old decoder classes and holder classes are probably unused and can be deleted. I'll confirm that by searching for remaining references rather than assuming.

A test should inflate a view holder from the adapter and check that the row layout loads. It should then bind an item for each type from 0 through 5, plus one unknown type. For types 1, 3, 4 and 5 the icon view should show the expected drawable and the lottie view should be gone. For types 0 and 2 the static icon should be gone. For the unknown type nothing should change. It should also check that the null-check messages match what the old decoders produced for the same keys.